The library tile footer, the row that shows a title with icons, does not build. Its layout node is created and set up with the wrong pieces: a measure-policy setter is used where the node constructor belongs, a density setter where the composition-locals setter belongs, and a modifier setter where the per-node setup hook belongs. The annotated title is also built with a builder type other than Compose's own. The footer should compile and lay out and render its title and icons correctly.

The row emission in this footer follows the usual node pattern: pick a constructor, start a reusable node, create or reuse it, then bind the measure policy, the resolved composition locals with the key hash, and the materialized padding modifier. Right now the Function0 slot holds Defaults2.setMeasurePolicy, which is a two-argument setter and not a constructor. The setter passed to NodeHelpers.createNode alongside compositionContext is setDensity, when that call needs the composition-locals setter. The Function1 handed to ComposeUtils2.applyModifier is setModifier, which is a Function2 and so cannot fill that slot. I will use Defaults2.Constructor, Defaults2.SetResolvedCompositionLocals and Defaults2.setDisposed. The last one is a hook that runs on the node before the modifier is set, and it does nothing because this Compose has no deactivated-node state to check. Renaming or reshaping the helpers instead would ripple into every other composable that uses them, so I am only pointing these call sites at the right fields.

The string is built with AnnotatedStringBuilder(16). I am moving it to AnnotatedString.Builder(16), the same switch the sidebar and notification composables are getting, so the later appends and any pushStyle/pop calls probably need a look to confirm they match that builder's API. The build itself is the first check. After that, a test should confirm the footer emits one row node carrying the symmetric padding, and that the annotated title holds the text and icon placeholders in order, including when the list is null.